The hot water (DHW) schedule API no longer builds. The template and schedule fetches create their response parsers with no arguments, but those parser classes probably now only take a response object. Both fetches need to compile again and behave as before: set the request type and callback, issue the request, then complete with the bundled demo data. If the asset is missing, they complete with null. The other API classes need the same fix.

Both fetch methods set mApiType and mCallBackObject and build an ApiRequest. They then read a demo JSON asset and call onComplete. For the parser object handed to ApiRequest they use no-argument constructors of HotWaterTemplateParser and HotWaterScheduleWrapper. The same methods already build those classes with a parsed response object for onComplete. So the classes probably have a constructor that takes the response, and the no-argument form is what breaks the build. The same thing happens in WeatherApi with AccWeatherResponseParser and in ActivityHistoryApi with NotificationMessagesParser. Both get null passed to the one-argument constructor. I'll do the same here and pass null to the request's parser, rather than adding no-argument constructors back to each parser class. That keeps every API class consistent, and the request's parser presumably fills its own content when it parses.

One thing still needs a look: the constructors must not dereference their argument, or they would fail on null as soon as the request is built. I'm leaving the onComplete path alone. The parser built from the asset still gets a real response, and a missing asset still gives onComplete(null). The ordering rule in the comment also still holds: the type and callback are set before onComplete runs. A test should check four things. Each fetch builds its request without throwing. The callback receives a parser wrapping the demo response. The callback receives null when the asset read returns null. And mApiType matches the method that was called.